When converting a draft recording from WAV to MP3 fails, the drafts screen never learns about it, because only the success notification is handled. The failure should be handled as well, and restoring the recording's original file name must not crash when no rename has taken place.

The receiver filter in DraftsActivity listens only for "CONVER_MUSIC_SUCCESS", so when a conversion fails the activity gets no signal. The wav file probably stays under its temporary name, and any waiting UI is never cleared. The fix is to add "CONVER_MUSIC_FAILURE" to the same filter so that convertReceiver gets both outcomes. Its onReceive needs a look to confirm it tells the two actions apart and probably calls renameRecordFile on failure. The action string has to match whatever the converter broadcasts.

The risk is in renameRecordFile. It builds File objects from renamedFilePath and originalFilePath, and if either is null, new File throws. That can happen if a broadcast arrives before any rename was recorded, or arrives twice. I am adding an early return when either path is null rather than guarding every caller. A test should send the failure broadcast with no pending rename and check there is no crash, and should check that a failure after a rename restores the original name.